The after-sale details screen, its negotiation history and the return-shipment flow have no tests. Add Robolectric coverage for these paths as a member with an agreed return and a submitted refund, and reuse the existing after-sale list test's screen helpers rather than copying them.

AfterSaleTest already has small helpers for driving AfterOrderActivity. row lays out the RecyclerView and returns a row's itemView. list finds the recyclerView in the binding. tab clicks a tab and waits until the order adapter is attached, loading has stopped and the state is END. text reads a TextView's string. All four are private static, so a second test class in the same package can't reach them. The new details test needs exactly these steps: open the after-sale screen on the 处理中 tab, find the row of a given type, tap it, and read texts. Copying them would leave two versions of the tab-waiting condition that could drift apart.

My plan is to drop the private modifier and keep the four helpers package-private. The new test can then import them statically without the helpers becoming public API or moving into a shared utility class. Nothing about what they do changes, so AfterSaleTest's own tests behave as before. The new test should check that tapping a row starts AfterOrderDetailsActivity. It should also exercise the negotiation history, the after-sale tips dialog and the courier-company picker when logistics are submitted.